In SimpleExtensionMap, the method that resolves a tag to a class holds the result in a local called taskClass, even though the map serves general extension types, not only tasks. The name misleads readers. It should describe what the variable holds. Behavior must not change.

The lookup method takes the cached entry for a tag. If the entry is a String, it treats it as a fully qualified name, loads it through loader.loadClass, and replaces the cache entry with the Class. Otherwise it casts the entry to Class. Any Throwable is wrapped in a ResourceRetrievalException, as is a null result, and then the class is returned. All of this is stored in a local named taskClass. That name probably dates from task-only use, and it suggests the map holds only tasks when it resolves any registered type. I rename the local to typeClass everywhere it appears: the declaration, the load, the types.put call, the cast, the null check and the return.

This is a purely local rename. Control flow, caching and exception messages stay exactly the same, so no callers or other files need to change. There is no new behavior to test. Existing tests that cover both the String and the already-cached Class paths should still pass unchanged.